The popup menu reads a playlist's favourite state through its own `isFavorite` field, a separate copy of `favorite`. Other favouritable items expose that state differently. Playlists should expose favourite state the same way those items do, so the popup menu can handle them uniformly.

Today Playlist is a standalone Parcelable that keeps two booleans with the same value: `favorite`, and `isFavorite`, which is documented as "favorite, as the popup menu reads it". The constructor assigns both from the same argument. The duplicate exists only so the menu can read the flag, which suggests the menu works against the Track shape and Playlist imitates it. I plan to make Playlist extend Track and pass `favorite` to `super(...)`, so `isFavorite` comes from the base class rather than being redeclared. I am not adding an interface alongside Track, because the menu code probably reads the field through Track directly.

I keep `favorite` so existing readers don't break. The class comment says equality and hash cover five fields, so `equals`, `hashCode` and parceling need a look to confirm none of them referenced the removed field. I also need to check that Track has a constructor taking a boolean and that its own fields and any Parcelable behaviour don't conflict with Playlist's. A test should build a Playlist with favorite true and with false, confirm that `isFavorite` matches each time, and confirm that equality is unchanged.